The result mappers read and write their optional JSON fields through helpers with one-letter names, such as `z`, `u`, `o`, `x`, `q` and `U`. They reach these helpers through the Material components resource class. Nobody can tell from a call site what type is read or how a null is handled without looking up a comment elsewhere. The report data layer also ends up depending on a UI library's resource class.

I want clearly named, project-owned helpers for these nullable reads and writes. Stored and exported records must behave exactly as today:
- A missing or JSON-null field reads as null.
- A null value is never written.

The mappers in this file read every optional field through calls on `R.style`, imported from `com.google.android.material.R`. This covers `LatencyResultParser`, `DailyResultMapper`, `ReflectionResultMapper`, `DownloadResultMapper`, `PublicIpResultMapper` and `VideoResultMapper`. Reads use `z`, `u`, `o`, `x` and `q`. A comment in `CoreResultParser` says these read a nullable String, Int, Boolean, Long and Double. Writes go through `U`, which writes a nullable value. Why these helpers hang off a resource class is unclear. Either way, the mapping code has to import a UI library's `R` just to read JSON, and every call site depends on that one comment to be understood.

The need is mainly readability and a cleaner dependency. A reviewer sees `R.style.x(input, "download_last_time")` and cannot tell it yields a nullable Long. One wrong letter, say `u` where `x` was meant, would quietly narrow a time value to an Int. Descriptive names make such a mismatch visible against the property type.

I'm adding a small Java utility, `app.util.JsonValues`, with `stringOrNull`, `intOrNull`, `longOrNull`, `doubleOrNull` and `booleanOrNull`. It also has `putIfNotNull` overloads, one for `JSONObject` and one for `Map`, so the map-based converters can use the same name.

I considered two alternatives:
- **Kotlin extension functions on `JSONObject`.** A plain static class is callable the same way from the Kotlin mappers and any Java code.
- **`optString`, `optInt` and friends.** These return "" or 0 for missing keys, which would change stored data. A missing key must stay null.

So the swap is one-for-one, letter by letter: `z` becomes `stringOrNull`, `u` becomes `intOrNull`, `o` becomes `booleanOrNull`, `x` becomes `longOrNull`, `q` becomes `doubleOrNull`, and `U` becomes `putIfNotNull`. `stallingRatio` is the one `doubleOrNull` user here.

Edge cases in the new reads:
- Absent keys and `JSONObject.NULL` both give null.
- A number stored as a string is parsed with `Double.valueOf` and then narrowed, so a non-numeric string gives null. `intOrNull` on a fractional value truncates through `intValue`.
- `booleanOrNull` accepts real booleans and "true" or "false" in any case; anything else is null.
- `stringOrNull` on a nested value returns its JSON text.
- The `JSONObject` write uses `putOpt`, so null is skipped. A `JSONException`, such as a non-finite double, surfaces as `IllegalArgumentException`.

I still need to confirm the old helpers treated strings-as-numbers, fractional ints and non-finite doubles the same way. If they didn't, records that used to round-trip could differ.

The same swap is needed wherever the old helpers appear:
- `AppInfoConverter` writes into a `HashMap` through `R.style.T`, which maps to the `Map` overload.
- `CoreResultParser` needs its reads replaced and its explanatory comment reworded.
- Other files probably use them too. I'll search for remaining `com.google.android.material.R` imports used only for this, and drop each import once its file is converted.

Tests should round-trip each mapper in three cases: all optional fields present, all null, and keys missing entirely.
- On the write side, pin down that null fields are absent from the output JSON or map, not written as null.
- On the read side, an absent key and a JSON null must both give null, never 0 or "".
- For `exoplayerDashAvailable`, cover true, false and null, including the 1/0/null mapping in `AppInfoConverter`.
- Check that `stallingRatio` keeps its double precision and that longs such as `download_last_time` are not truncated.
- Add direct unit tests of `JsonValues` for numeric strings, garbage strings and mixed-case booleans.